The wall-mass slider in Work_1, like the sliders in the other simulation applets, passes a bare 0 as its first XmScale argument. That argument is the orientation, and a reader can't tell what 0 means. The orientation should be stated explicitly so the intent is clear.

Work_1 builds Scale_PXmScale with a first argument of 0, followed by 100, 1, 1, 200 and the "WALL MASS" label. I'm reading that first slot as the orientation, since the same pattern shows up across the other applets' sliders. In java.awt.Scrollbar, HORIZONTAL is the constant 0, so writing Scrollbar.HORIZONTAL there produces exactly the same value and should not change how the slider looks or behaves. What changes is that the call now says what it means. I still need to check XmScale's constructor to confirm it really takes that slot as a Scrollbar orientation and not as something else that just happens to be 0.

I prefer the AWT constant over a local constant on XmScale because it ties the value to the type that actually defines the meaning of 0. That means adding an import of java.awt.Scrollbar to this file. Files that already refer to AWT classes by fully qualified name can use java.awt.Scrollbar.HORIZONTAL inline to stay consistent with their style. No test should see a difference: the slider's initial value, step and range, and its position from reshape, all stay the same. At most a check could confirm it is still laid out horizontally.